The layer builder and the click and value callbacks around it are typed against the project's own ClickHandler and ValueChangeHandler interfaces. Compose and Kotlin callers hand over Kotlin function objects, so these should accept and expose the standard Kotlin function types instead, without wrappers.

HalfHeightLayerBuilder currently implements ValueChangeHandler and stores its content factory as a ClickHandler, taken in through the constructor alongside packedSize and clipEnabled. The sibling classes are typed the same way. ChipSelectHandler, PrivacyToggle, LimitSelect, BrandToggleHandler and others implement ClickHandler and hold a ValueChangeHandler callback. SourceIterator casts its seed and step to these interfaces. They have the same zero-argument and one-argument invoke shapes as Kotlin's Function0 and Function1, but they are separate types. Every Kotlin lambda that reaches these classes probably needs adapting.

I'll switch HalfHeightLayerBuilder to implement Function1 and take a Function0 content factory. The sibling classes move the same way. I'd rather replace the custom interfaces than make them extend the Kotlin ones, because extending would still force callers to build the custom type. Every constructor call site and cast has to change together, including the casts in SourceIterator. After that, the custom interfaces probably have no users left, which I still need to check. A test should build the layer builder from a plain Kotlin lambda and confirm it invokes the factory.